Saving a recorded video from the history popup can fail, for example when the file has been deleted from disk. When that happens, the "saving" progress dialog stays open forever and the user gets no feedback. A failed save should close the dialog and show a failure toast, just as a successful save closes it with a success toast.

Today, getPermission posts "save_ing" and then runs FileP2pUtil.copyPrivateVideoToPublic in the background. It emits the result through emitter.onNext, and accept always posts "save_suc". Fragment2's comment says the progress dialog only closes on "save_suc". If the copy returns null, probably because the source file is missing, onNext gets a null value. Rx does not allow null values, so accept probably never runs and the dialog never closes.

My fix is to turn a null path into an empty string before emitting. In accept, I post "save_def" when the path is empty and "save_suc" otherwise. That keeps the existing callback shape and uses the same event channel. Both listeners, Fragment2 and HistoryActivity, need a "save_def" case that dismisses the dialog and shows R.string.cut_def. The test should delete the row's file, trigger ivDownload, wait for the cut_def toast, and check that the saving dialog is no longer showing.